The job tests each carry their own copy of the same small UI helpers. These cover typing into a field, reading a view's text, running the main looper and waiting for the next started activity. The gift card tests, the booking tests and the account tests name these helpers differently and implement them separately. A fix or change to how we wait for a screen must be made in several places, and a reader has to learn three vocabularies. All job tests should share one set of these helpers under one set of names, with each test base keeping only what is specific to its own flow.

GiftCardTestCase defines its own text(View, int) and text(Activity, int) readers and an idle() that idles the main looper's shadow. It also has waitForNextActivity, which waits until the activity's shadow has a peekNextStartedActivity and then returns getNextStartedActivity. Its fill method casts each field to EditText and calls setText. AccountJobTestCase has the same ideas under other names: type, textOf, click and nextStarted. The booking base has its own next and text helpers. It is the same work done three ways, and only because each base grew on its own.

I am moving the shared helpers into ServerTestCase, which every job test base already extends and which already has waitUntil. There, idle() becomes the one routine that runs the main looper. waitUntil and the @Before method both call it. I am adopting the account tests' names (type, nextStarted, and probably textOf and click) as the common ones. Other helpers (screens, views, lists, toasts) go alongside them. I considered leaving per-base copies that forward to a common helper, but that keeps the naming split alive. Making protected static methods on the superclass lets every subclass call them unqualified.

In GiftCardTestCase, fill calls type for each of the five fields. waitForPayPal and the go-to-home check call nextStarted(from). Its local text, idle and waitForNextActivity go away along with the Looper, View, EditText and TextView imports. The shadowOf import stays for now; I still need to check whether anything left uses it. Any gift card test class that called text(...) or waitForNextActivity must switch to the shared names. I need to check each one and find the shared reader's exact name and signature. type sets text through TextView, which EditText extends, so setting text on these fields works as before. nextStarted must keep the same contract: wait for a started activity, then consume it. That matters because the PayPal flow and the go-to-home step each take the next one in turn.

No behaviour is meant to change, so the existing gift card, booking and account tests passing unchanged is the check. The gift card run that reaches PayPal and then HomeDrawerActivity exercises nextStarted twice in sequence.